In the output list adapter, the row number and title labels are formatted by passing explicitly built arrays to getString. The calls are cluttered and harder to read than plain arguments. The labels should stay exactly as they are, with tidier code.

Right now onBindViewHolder builds a new Integer[] around the parsed output number and a new Object[] around item.getTitle(), then hands each array to context.getString with R.string.output_n and R.string.output_name_n. getString(int, Object...) is varargs, so the wrappers are redundant. Passing the values directly yields the same argument array, and the formatted strings come out unchanged. The explicit arrays are just noise. The Integer[] is also an odd choice, since with a single non-Object[] array varargs would wrap it again, although Integer[] is an Object[] subtype, so it does get spread.

I only drop the wrappers. Integer.parseInt(item.getName().substring(1)) keeps its behaviour: "o12" still gives 12, and a name with no digits after the first character still throws, as the comment above it says. Nothing else has to change. A test binding an item named like "o3" with some title should check that both text views read the same as before.